When the filing tab screen is recreated, for example after the device is turned or when the system brings it back after releasing it, it does not fully come back as the user left it. The chosen tab should survive, the waiting list should stay at the row the user had scrolled to, and filing a row right after coming back should still update both tab counts. This matters because the screen is often interrupted mid-task and users lose their place.

FillingTabActivity overrides onSaveInstanceState and writes only the current tab tag under "tab". It never calls super.onSaveInstanceState, so the FragmentActivity machinery never gets to save the view hierarchy or the fragments. That probably explains why list scroll positions are lost on recreation, and why fragment state may come back in a broken form. I still need to check where the "tab" value is read back, but it is probably in onCreate. The fix is to call super first and keep putting the tab tag into the same bundle. I prefer that to saving and restoring list positions by hand, because the framework already does that once it is allowed to run, and hand-written code would drift as the lists change.

The test needs to go through a real recreation, so I'll use Robolectric.buildActivity with setup() and later recreate() on the same controller. I log in, wait for the waiting list to reach 11 rows, select position 5, and click the third tab. After recreating, I wait for the list to reload and idle briefly so any restore can settle. Then I check that the current tab is 2 and the first visible position is 5. Finally I click the filing button on 李雷's row and wait for the labels to read 等待报备(10) and 报备成功(3). That last step proves the rebuilt screen still files correctly and both lists refresh.